The dialog fragments no longer build against the shared dialog base class. They still override hooks and use fields and helper methods under names that are gone. Each dialog should compile again and set up its views at a single, predictable point.

The base class exposes mContext, mRootView and getThemeRes, but has no view-setup hook. SelectDialogFragment still overrides initViews and calls super.initViews, and the sibling dialogs still use getStyleId, context and rootView. None of that compiles. I would rather give the base a real initView hook, called from onActivityCreated once onCreateDialog has set mRootView, than have each subclass call its own setup from somewhere ad hoc. SelectDialogFragment then overrides initView and calls super.initView, which costs nothing because the base version is empty.

The recycler helper call needs to be apply rather than applyTo. I'll check that the builder really exposes it under that name. Other subclasses and anything else still calling initViews probably need the same rename, so I'll search for them. A test should show that initView runs once with findViewById resolving and the cancel and confirm listeners attached.